On a device set to a non-English language such as Hindi, station forecast dates like "05 Jan 2018" fail to parse. The weather screen's date list then shows wrong or missing day numbers. Dates should parse the same on every device, whatever its locale.

getDateObj turns spaces into slashes and parses the string with a SimpleDateFormat of "dd/MMM/yyyy". It builds that formatter without a locale, so it uses the device default. The incoming month abbreviations are English ("Jan", "Feb"). Under a Hindi locale, MMM expects Hindi month names, so parse throws ParseException and the date never becomes a proper WeatherDateObj. The source data is English whatever the user's language, so the fix is to pin the formatter to Locale.ENGLISH rather than try a fallback or normalise month names by hand. I'll also update the doc comment, which currently says month names use the default locale. Any other formatters that take this same input may need the same treatment, and I still need to check for them.

For a test, I'll run WeatherActivity under a "hi" qualifier with a known station and assert that the first two entries in the date RecyclerView show "10" and "11". That pins down that parsing works off-English.